In the category detail screen, the two places that act on the fragment container assume it holds either the service list fragment or the service map fragment. When the container is empty, refreshing the filter or taking the second path of the view toggle reaches the map cast and crashes. An empty container should be left alone instead.

Right now refreshList checks whether the fragment in R.id.fmFragments is a ServiceAsListFragment and otherwise casts it straight to ServiceAsMapFragment to call filterData(selectedType). The toggle code later in the file has the same shape. The list case is tested and anything else goes down the map path, which shows ivSearch and calls onBackPressed. With an empty container, findFragmentById returns null. The cast of null succeeds, and then filterData throws a NullPointerException. A fragment of some other type would throw a ClassCastException instead.

I want both else branches to check for ServiceAsMapFragment explicitly, so an empty container does nothing. I'm avoiding a null guard in front of everything, because an explicit instanceof also covers other fragment types and keeps both branches symmetric. The outdated comment in refreshList needs rewording. For tests, calling refreshList with no fragment attached should not throw. The toggle path with an empty container should leave ivSearch untouched and should not pop the back stack. The list and map behaviour must stay the same.